In SpeedUpResultClickListener, the field holding the JunkResultWrapper is called retryCount. It is a wrapper object, not a count, so the name misleads anyone reading the click handling code. The field and the matching constructor parameter should be named for what they hold, with no change in behaviour.

The listener takes a SpeedUpResultAdapter.deliverStatus and a JunkResultWrapper. It stores them in the final fields index and retryCount. The name retryCount suggests an integer counter, but the field holds the wrapper. The constructor parameter junkResultWrapper also does not match the field it fills. I will rename both to wrapper. Assigning with this.wrapper = wrapper keeps it clear which is the field and which is the parameter. The field stays public and final, and the static initializer call is untouched.

Because the field is public, I still need to check the whole project for any outside reads of retryCount, not just the onClick body in this class, and update them. I am not renaming index or its parameter ex here. Their fit is also unclear, but changing them would widen the scope. There is no behaviour to test. The check is that the project compiles and that clicking a result still reaches the same wrapper.